The top lists have a search field, but typing in it finds nothing: there is no way to look for a book across the loaded lists. It should match books whose title or author contains the text, ignoring case. A book that appears in several lists should show up once. Results should arrive a page at a time so a long match list can be scrolled in. If someone searches while the lists are still loading, the search should run again once they arrive, instead of showing stale or empty results. Clearing the field should clear the results.

Today the repository loads the lists, sets `loading` back to false and calls `mutex()` so observers redraw. On the normal return path it then clears `lastFetchMillis`. It keeps no search state at all, so the lists' search field has nothing behind it. The fallback region lookup calls `linkDb.loadRegion()` with no arguments. That call needs to pass `preferences.viewModel.context`, probably because the lookup now needs a context, so I'll update it here too.

The books are already in memory in `lists`, so I want to filter them locally rather than go back to a server. I'll hold the query in a small wrapper around a `MutableStateFlow<String?>`, with a setter the field can call, and wrap the work in a `dt.a_2` loader that runs `loadSearchPage`. That function does the following:
- It flattens every list's books, keeping only `TopBook`s.
- It keeps those whose title or author contains the query, ignoring case, and comparing with `== true` so null titles or authors simply don't match.
- It de-duplicates by title and author, since the same book often sits in several lists.
- It takes up to 20 matches starting at `nextCursor ?: 0`.

The first page replaces `results` and later pages append to it. The cursor advances by the page size and becomes null once the end is reached. Every path ends with `mutex()`.

A search made while loading would filter half-replaced lists. So I'll mark it pending, and after the load sets `loading` to false, clear the flag and run the loader once. A null query clears both the results and the cursor. Whoever sets a new query or marks a search pending has to reset `nextCursor`; otherwise the rerun starts mid-way through the new matches. I still need to check that the search field's action (StateActions 0) does this and sets the pending flag while loading.

Tests should cover:
- case-insensitive matching on the author as well as the title;
- one entry for a book that appears in two lists;
- a first page of 20, then appended pages, with the cursor becoming null after the last;
- a null query emptying the results;
- a search made during loading running again once the lists have loaded.